A query that negates an empty NOT IN filter should return no rows. An empty NOT IN already matches every row, so its negation must match none. Without a test that pins this down, the generic DAO could return the wrong rows for such a query and nobody would notice.

The existing test shows that `notInNothing`, a NOT IN with an empty list, matches all seven rows. Its last page, read with `PagingInfo(4, 4, byName)`, gives eta, gamma and zeta with a total count of 7. SQL cannot write an empty IN list. So the criterion builder probably turns the empty case into a constant condition, or drops it as a no-op. If it is dropped, wrapping it in a NOT `LogicalExpression` could mean "no restriction" and return every row. It could also produce broken SQL. The correct result is an always-false condition.

I want the test to cover the negated form as well. It should build a `LogicalExpression<TypedValue>` with `LogicalOperator.NOT` around `notInNothing`. It should query with the same projection and a first page of `PagingInfo(0, 4, byName)`. It should then assert that `getTotalCount()` is 0. That checks both the count and the filtering. How the criterion code handles the empty list still needs a look, so I can make sure the negation flips it to false.